When a tdxButton is disabled or made unclickable, touching it still swaps in the pressed image and then the normal one. It also resets the app's lock timer. A disabled button should keep its disabled appearance, and touching it should not count as user activity.

Right now onTouchEvent reacts to every ACTION_DOWN. It calls myApp.InitJyLockTime() and sets the mPressedRes drawable. On ACTION_UP or ACTION_CANCEL it restores mNormalRes. None of this checks whether the button can be clicked. So a button that was switched to a disabled look gets overwritten with the pressed and then normal images the moment it is touched, and the lock timer is refreshed by a touch that does nothing.

I'll guard both branches with isClickable(). Guarding only DOWN is not enough, because UP would still reset the background to mNormalRes and wipe out the disabled look. Non-clickable events keep going to whatever follows in the method, probably the superclass handler, so that part of the behaviour stays the same. Other code probably needs to call setClickable(false) together with applying a disabled drawable; that still needs a look. A test should check that touching an unclickable button leaves its background unchanged and does not refresh the lock time, and that clickable buttons behave as before.